The contract interfaces, starting with EatApi, declare their network calls as returning an unclear type, b.a.g_2. That hides that they are RxJava streams and makes callers hard to read. They should declare RxJava's Observable, with the same payload types.

EatApi declares getEatDetail, submitEat and submitEatRecord as returning g_2 wrapped around BaseResponseBean. The payload types are EatBean for the detail read and String for the two submits. The name g_2 says nothing about what the type is. The same pattern repeats in EatApi2, MusicApi3, VoteApi, LotteryApi and other contract interfaces, and in implementers such as EatRemote and EatListRemote. Those implementers simply return what MemberHttpClient's member API gives back. I will switch the declared type to io.reactivex.Observable and keep every generic payload and parameter type as it is. Renaming only the import here would break the @Override signatures in EatRemote, so the whole set has to move together. The same goes for any presenter that currently names g_2.

I still need to check that the member API itself returns Observable for these calls. If it does not, the implementers will not compile. A compile of all implementers and callers is the main check. A test could also assert that EatRemote passes through the member API's Observable unchanged.